The validation and save code in ConfigScreen is hard to follow because its locals carry opaque names. The password checks use s1 and s2 for a password and its confirmation, and the checkbox-reading code uses flag for what is really a position in the flags array. Anyone reviewing the account setup rules, such as when matching empty passwords are accepted and when the send password must be non-empty, has to decode these names first. I want the locals renamed to say what they hold, with validation and save behaviour left exactly as it is today.

The validation code in ConfigScreen reads two TextFields from the form, fetches their strings into s1 and s2, and compares them. If they differ, both fields are cleared and an IllegalArgumentException is thrown. If both are empty, the fields are cleared and the method returns. A second block does the same for the receive passwords at form positions 4 and 5, comparing s1 directly against pwd2.getString(). That block then reuses s1 for the send password at positions 10 and 11, where the check is stricter: a mismatch or an empty value throws. The logic is correct. The names just hide it. In every case s1 is the password being set and s2 is its confirmation, so I rename them password and confirmation.

In the save code for cases 2013 and 2606, the local flag is an int cursor into the boolean array filled by getSelectedFlags. For IMAP (protocol 1) the array has four entries read in order as retrieveAll, syncEnabled, keepCopies and receiveSecure. For POP3 it has two, syncEnabled and receiveSecure. The name flag suggests a boolean value, which is confusing right next to an array of booleans. flagIndex says it is a position. The comment that mentions the cursor has to be updated with it, because it refers to the variable by name. The comment about POP3 reading flags[0] has to change the same way.

I considered a larger cleanup, for example pulling the repeated "clear both fields and throw" pattern into a helper, or giving the send password its own local instead of reusing the receive one. Either would change the structure that the comments describe, and would make it harder to confirm the edit changes no behaviour. I am keeping it to a pure rename. In the second block, password is reassigned from field 10 exactly as s1 was, so the reuse stays. Nothing outside these methods can refer to the locals, so no other file depends on them. Other files are getting similar renames in the same pass.

The main risk in a rename like this is a missed occurrence or a shadowing collision. The first block declares its own pwd1, pwd2 and strings inside a case scope. The later block declares its own pwd1 and password and then reassigns them. I need to check that no field or other local named password or confirmation is already in scope in either method, so the new names do not hide anything. The increments flagIndex++ must stay exactly where flag++ was, or the IMAP and POP3 mappings would shift.

No behaviour changes, so the existing behaviour is what a test should pin down. Mismatched passwords throw and clear both fields. Matching empty passwords pass in the first and receive checks. An empty send password throws. For IMAP, all four flags land in the right entry fields, and for POP3 syncEnabled comes from flags[0] and receiveSecure from flags[1]. If these pass before and after the rename, the rename is sound.